The review interface no longer describes what the repository does. It says it looks images up by id, but what is needed is to upload images from content URIs. Creating a review takes the wrong inputs, and updating a review forces every field to be sent. The interface should match the real operations so callers and implementers agree.

Today the interface declares createReview with a set of place ids, required content, categories and a locale. Its updateReview needs non-null place ids, content, categories and locale, yet returns Single<Review?>. It also has getImages(ids). The repository class already overrides uploadImages(imageUris): Single<List<Image>>, which streams each URI as a multipart part. So the contract and the code have drifted apart. I am changing the interface to match the behaviour rather than bending the implementation back to lookup-by-id.

A new review belongs to a single place and has label ids. Its category labels and text are optional, so those two become nullable. The update fields all become nullable so a partial update sends only what changed. A successful update always yields a review, and failure goes through the Single's error path, so the return type becomes non-null. Callers of createReview and getImages still need a look and an update. A null category set may mean something different from an empty one, and I need to check which one the request body expects. Tests should pin down three things. A rating-only update leaves the other fields null. Three URIs upload as image-0.jpg through image-2.jpg in one call. A successful add or update emits on the change signal.